The private helper that pulls the message body out of an sms or mailto link carries a numbered name that reads like a leftover variant. It gives readers no hint why a "2" exists. The helper should have a plain, descriptive name so the sms and mailto handling reads clearly, with no change in behaviour.

When DomainChecker handles an sms:// link, it first rewrites the prefix to "sms:". It then builds an ACTION_SENDTO intent and fills "sms_body" from getBody2. The mailto:// branch does the same and puts the result into Intent.EXTRA_TEXT. getBody2 takes the part of the url after "?" and returns null when there is none. It is annotated as throwing UnsupportedEncodingException, which suggests it decodes the parameters. Its comment shows an example url with a body parameter alongside other parameters. The logic is fine. Only the "2" suffix is a problem, because it implies a sibling or older version that a reader would go looking for.

I'm renaming it to getBody and updating both callers, the sms branch and the mailto branch, in the same step. Before that, I need to check that no other getBody(String) is still declared in the class. A second method with the same signature would clash rather than overload. I also need to search the rest of the project for any remaining references to getBody2. Since it is private, there are probably none. A test should confirm that behaviour is unchanged. A url with a body parameter should still yield that body in both extras, and a url without "?" should yield null.